In the debit back screens, the rows that are not checked (the debit_item_back_not layout) show blank or wrong date, number and amount fields. The values never reach those rows. They should show the item's time, title and content so users can read each repayment entry.

The binding class DebitBackItemBinding2 reads three fields from debitBackItemVM. It reads date, num and amount and registers each observable in slots 0 to 3. The item view model these rows receive probably exposes time, title and content instead. So the reads point at the wrong fields. There is also a second cause. In DebitHasPayViewModel, DebitBackViewModel and DebitBackDetailViewModel, the unchecked branch binds the debit_item_back_not layout under BR.backItem. That layout's variable is debitBackItemVM, so the item is probably never set on it at all.

I'll switch the reads to time, title and content. The "Runs even when the field is null" behavior and the updateRegistration calls stay exactly as they are. I'll also bind the unchecked layout with BR.debitBackItemVM in all three view models. The checked header keeps BR.backItem. The layout XML probably needs the same variable rename, which still needs a look. A test should inflate an unchecked row and assert that its text views show the item's time, title and content.